In NavRMPromote, two of the remote-mirror checks declare a local called l_strPrimaryIamgeName right beside a different local, l_strPrimaryImageName. The misspelled one actually holds the name of the selected node's parent, not a primary image name, so the two near-identical names are easy to confuse and misread. Separately, the XML-loading method creates a language resource object under the throwaway name "test". The class should read clearly for whoever maintains it next, with every local named for what it holds, and its behaviour must stay exactly as it is.

In the two async remote-mirror checks, the code first takes l_strPrimaryImageName from three levels above m_navselectedDAO and passes it to CheckPrimaryRemoteMirror. One check goes on only when that call returns false, the other only when it returns true. Inside that branch it declares l_strPrimaryIamgeName, taken from m_navselectedDAO.getParent(), and compares it case-insensitively with remotemirrortreedao.getName(). So two locals in the same scope differ by a single transposed letter and hold different things. Someone reading or editing this could easily use one in place of the other without the compiler noticing.

I am renaming the inner variable to l_strSelectedParentName, which says where the value comes from: the selected node's parent. I considered dropping the local and inlining the getParent().getName() call. I keep the named local because it keeps the comparison readable and matches how the block already names its values. Both methods share this pattern, so I rename it the same way in both. The differences between them, the negated CheckPrimaryRemoteMirror test and getSecPrimaryLunOwner against getPrimaryLunOwner, stay as they are.

In the XML parsing method, the NAVLanguage instance called "test" becomes "language". initResources() is still called on it right after construction, in the same place. As far as these lines go, the object is never used again after that call, so it appears to exist only for that side effect. I am not changing that, only the name.

These are renames of method-local variables, so nothing outside the methods can refer to them. I still need to check that no other local named language or l_strSelectedParentName already exists in those scopes, because that would cause a compile error or shadowing. Behaviour does not change, so no new test is needed. Any existing promote-validation tests should still pass. The case to keep covered is an async remote mirror whose name equals the selected node's parent name, which must still skip the LUN-owner check.